The list screens (films, stores, coupons, receipt history and others) reach their drawables, strings, view ids, layouts, menus, integers and arrays through separate holder classes such as StringRes, IdRes, DrawableRes, LayoutRes, MenuRes, IntegerResources and ArrayRes, not through Android's generated R class. That extra layer has to be kept in step with the real resources and hides resource usage from the standard tooling. The screens should refer to their resources directly through R, with no change in what the user sees: the same layouts, empty states, error handling, menus and analytics labels.

In ListarFilmesActivity every resource reference goes through a holder class. getEmptyImage returns DrawableRes.sem_filmes and getEmptyMessage returns StringRes.nao_ha_programacao. onCreate inflates LayoutRes.lista_filmes, and the refresh menu is inflated from MenuRes.menu_bt_atualizar and matched against IdRes.menu_bt_atualizar. The wrapper and fragment container ids come from IdRes as well, and the loading text, error log text and analytics category names come from StringRes. The logic around these references is sound: an empty list shows the empty view in filmes_wrapper_layout, error codes -1000 and -1002 show the connection error view, and any other error shows the server message in a Snackbar on lista_filmes_layout. The only problem is the indirection.

The sibling activities ListarLojasActivity, ListarCuponsActivity and ExtratoNEPOSActivity use the same pattern, including IntegerResources and ArrayRes for the sort options and menu configuration. So this is a sweep across the app, not a single file. I'll change each file in the same way. Each holder reference maps to the matching R inner class: StringRes to R.string, IdRes to R.id, DrawableRes to R.drawable, LayoutRes to R.layout, MenuRes to R.menu, IntegerResources to R.integer and ArrayRes to R.array. The resource names themselves don't change, so no XML needs editing.

I could instead keep the holders and make them forward to R, or add static imports so the call sites stay short. Both leave a second name for every resource that someone has to maintain. Going directly to R is the usual Android form. It probably also lets lint and unused-resource checks see the real references. The edit at each call site is small and mechanical, so the extra churn is worth it.

A few details need care. In ListarFilmesActivity, hideMessageView, showEmptyView and showConnectionErrorView receive the id with an (Integer) cast. hideMessageView is also called with null, so the parameter is probably a boxed Integer. I'll keep the cast and only swap the expression inside it; ExtratoNEPOSActivity passes the id without a cast, and I'll leave that as is too. onOptionsItemSelected compares the item id with an if rather than a switch. That still compiles if R.id fields are not compile-time constants, for example in a library module. Snackbar.make in ListarCuponsActivity takes a string resource id directly, and R.string works there the same way. In each file I need to check that R resolves, either from the same package or by import. I also need to remove the now-unused holder imports so no stale references remain.

Other files change too, and I still need to check every remaining use of these holder classes across the project. If anything still references them, the holders can't be retired yet, and mixing the two styles would bring back the drift this cleanup is meant to remove.

Tests should confirm that nothing changes for the user. For the films screen, an empty result should show the sem_filmes image and the nao_ha_programacao message inside filmes_wrapper_layout. Error codes -1000 and -1002 should show the connection error view, and other codes should show a Snackbar with the server's message. The refresh menu item should be recognized and should log recarregar_lista with the ga_filme category. A non-empty list should place the fragment in filmes_lista_frag. Beyond the app compiling, a project-wide search should find no remaining references to the old holder classes.